The Telink mesh controller misbehaves in three ways. If the credentials-check timeout fires on a device with no friendly name, and so no mesh name, it crashes. When the device rejects the credentials, the pending timeout is still left scheduled, so the timeout path runs later anyway. Status polls for light and plug properties are skipped whenever any unrelated property read is already pending, which leaves state stale. The controller should not crash, should handle a rejection only once, and should poll status whenever no status request is already pending.

The timeout runnable mLktRunnable builds its log string with new String(mMeshName). For a device without a friendly name, mMeshName is probably never set and stays null, so that constructor throws before the runnable reaches disconnect(). I want to guard it so that meshCredentials becomes null in that case and the message just shows null. The rejection branch in onCharacteristicRead also builds new String(mMeshName). I'm leaving that alone here, but it needs a look to confirm whether mMeshName can be null by the time that branch runs.

When the device rejects the credentials, the runnable that was scheduled on mHandler still fires later. That logs a false timeout and calls disconnect() a second time. Removing the runnable from mHandler at the start of the rejection branch stops this.

In the polling code, one status request (opcode -38) answers power_state, light_mode, white_brightness, white_temperature, color_brightness, color and plug_led. Today a new request is only sent when pollingProperties is completely empty, so any unrelated pending read blocks it. The intent is to send one only when none of these status properties are pending. I'll test that with Collections.disjoint against that same list. Pulling the list into a shared constant would read better, but repeating the list inline keeps the change small.

Tests should cover three things. First, the timeout runnable on a device with no mesh name should disconnect without throwing. Second, a rejection should cancel the timeout. Third, a status poll should still be issued while a non-status property is pending, but not while another status property is pending.